The login dialog's "lost password" and "register" links always open pages on one fixed vendor site, even when sign-in is pointed at a different site. They should open those pages on whichever site the app is actually signing in against, so a user who resets or registers ends up on the right site.

Today the two action listeners in EZLoginPane build their URIs from literal strings, the vendor's wp-login.php with action=lostpassword or action=register. Sign-in itself probably reads its base address from configuration. The tests set a saside.signin.url system property to a local stub site, so the base address can differ from the vendor default. When it does, the links disagree with the site the credentials go to. I'll have both links ask EZLoginService.site() for the base and append the existing wp-login.php paths. That keeps a single source of truth rather than having the pane read the property itself or keep its own default.

The concatenation assumes site() returns no trailing slash. That needs a check, because otherwise the URI gets a double slash. The URISyntaxException handling stays as it is. A test could set the property and check the URI each link would browse to. Desktop.browse is awkward to test headless, though, so asserting on site() is probably enough.